When the skin changes, the group titles in the grouped app list keep their old text colours. Their title and edit words should follow the current skin, like the rest of the screen, so that they stay readable and look consistent after a skin switch.

AppGroupTitleView's refreshTitle only stores the title and writes the text into tvTitle. Neither tvTitle nor tvEdit is a skin-aware view, so both keep whatever colour they were built with, and a skin switch leaves them out of step. The AppFragment is also being reworked so that applySkin calls notifyDataSetChanged on its adapter. Rebinding probably goes back through refreshTitle, which makes that method a good place to resolve the colours.

I'll set tvTitle to skin_primary_text and tvEdit to skin_secondary_text there, both through toSkinColor(context), so each bind reads the skin as it is now. The other option is a separate skin listener inside the view, but that would duplicate the rebind that the fragment already triggers. I still need to check that the adapter really calls refreshTitle on every bind, including for recycled views. A test should switch the skin and then assert that both text views carry the new skin's colours after the rebind.